The two access-code variants expose their schedule data inconsistently to Java callers. One gives the weekday mask only through a getter, and the other exposes neither its weekday mask and weekly time window nor its absolute start and end times. Shared code needs to read both variants the same way.

In the first variant, `weekdays` is a computed getter over `weekDays`, which Java sees as `getWeekdays()`. The window is exposed only as `startTime`/`endTime` over `from`/`to`. The named variant exposes just `name` and `scheduleType` as fields and `id` as a getter. Its `weekDays`, `weeklyStart`, `weeklyEnd`, `scheduleStart` and `scheduleEnd` are not reachable under any common name. I want `weekdays`, `scheduledStart` and `scheduledEnd` as `@JvmField` fields on both classes, so Java reads them as plain fields with identical names. I also want `startEpochSeconds`/`endEpochSeconds` getters returning the `Long` values on the named variant.

I keep `startTime`/`endTime` so existing callers don't break. Turning `weekdays` into a field removes `getWeekdays()` from the Java view, so Java call sites using it must move to field access. Kotlin callers are unaffected. The fields are copied at construction, so if `weekDays`, `from`, `to`, `weeklyStart` or `weeklyEnd` can change later, the copies would go stale; that still needs a look. A test should build each variant and check that the three fields match the inputs. It should also check that the epoch getters return the full `Long` values without truncation.